In the curriculum list, each time a curriculum row is rebound (for example while scrolling or after the data refreshes), tapping a class hour in its nested list fires the click handling several times, once for each earlier bind. This can open a screen or start an action repeatedly. A tap on a class hour should trigger its handling exactly once, however often the row has been recycled.

Right now, the bind method in NewCurriculumAdapter calls addOnItemTouchListener on curriculumViewHolder.rvClassHour with a fresh anonymous OnRecyclerItemClickListener every time a row is bound. RecyclerView keeps every item touch listener it is given, so a recycled view holder collects one listener per bind. A single tap then reaches all of them, and the stale ones still hold whatever earlier bind state they captured, so they may act on data from a previous row.

I'll keep a reference to the current listener on the view holder. On bind I remove the old one if it exists, create the new one, and add it. I could register the listener once in the view holder constructor instead, but the callback uses bind-time values such as teachingRefId and the bean's lists, so it would have to look those up through the holder's position. Swapping the listener keeps the current closure and is the smallest change. The first bind of a holder has no previous listener, so I need a null check. A test should bind the same holder several times, tap one class hour, and assert onItemClick runs exactly once, with data from the latest bind.